Two job tests, UseTicketsTest and AccountPhotoTest, each carry their own private copy of the same helper. It makes the device look online or offline by setting the active network info and sending the connectivity broadcast. The copies are identical apart from which context they use. Tests that need to flip connectivity should share one helper in the test driver, so it is written and maintained once and is ready for the next test that needs it.

Today UseTicketsTest has a private static setOnline(Context, boolean). AccountPhotoTest has a private instance setOnline(boolean) that uses its own main activity field. Both do the same thing: set a Robolectric ShadowNetworkInfo on the ConnectivityManager shadow, typed TYPE_WIFI and marked CONNECTED or DISCONNECTED; send ConnectivityManager.CONNECTIVITY_ACTION; then call AppDriver.settle(). AppDriver already holds the shared ways of driving the app, including settle(), so the helper belongs there. I'll add a public static setOnline(Context, boolean) that keeps the same body and calls settle() directly. Taking the context as a parameter keeps it free of any test's fields. AccountPhotoTest then passes main explicitly, and UseTicketsTest already passes a context.

AppDriver needs imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. It probably already has Context, Intent and shadowOf, since the lines around it use them. Both tests need their call sites changed to AppDriver.setOnline, and their private copies and the imports that only those copies used must go. No new test is needed. The existing offline-then-online checks on the activated pass's uses_count and status, and the zero photo GETs check, keep pinning the behaviour.